BooleanStateAction is declared as a raw, untyped Function0, and its invoke() returns a plain Object. Callers and type checks cannot tell that it is a Unit-returning callback. It should be typed like the other click callbacks, as a zero-argument function returning Unit, without changing what any kind does.

Right now BooleanStateAction implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return java.lang.Object. Per the comment in invoke(), kinds 3, 6 and 15 set the state true, kinds 7, 9 and 11 flip it, kinds 0 and 4 go through setFlagEnabled, and every other kind, unknown values included, sets false. None of that changes. The problem is only the signature. A raw Function0 hides the return type, so anything that expects a Function0<Unit> needs an unchecked cast or a raw-type warning.

I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. A covariant return is legal, so the override still satisfies the interface. I'm making the same change in the alert, launch and date picker actions so the callbacks stay consistent. I still need to check that every path in invoke() returns Unit.INSTANCE and not some other object, because those returns won't compile once the type is narrowed. Call sites that hold this class as a raw Function0 probably compile as before. A test should check, for each kind group, the resulting state value and that invoke() returns Unit.INSTANCE.